In the NFC list screens (My NFC, History and Favorite), the list selector is set with a bare color literal 0. It should say plainly that it is transparent, so readers can see that pressed rows are meant to show no highlight without relying on a comment or knowing how colors are encoded.

In MyNfcActivity, defaultlistView gets a ColorDrawable built from the integer 0, and a comment explains that 0 is fully transparent. HistoryActivity and FavoriteActivity do the same with their listView but have no comment, so a reader has to know that zero alpha means transparent. Color.TRANSPARENT has that same value, so using it changes nothing at runtime and states the intent directly. I prefer it to the other choices the code points to: keeping 0 and copying the comment into each activity, or defining a local constant in each class. The platform already supplies a constant for this.

Each of the three activities needs an import of android.graphics.Color. In MyNfcActivity the comment can drop its remark about color 0 and just say the selector is transparent. Behavior stays the same, so I only need to check that pressed rows still show no highlight and that the files compile.